The permission-request activity and its small lifecycle helper carry more than the launcher appears to use. They track every system-bar inset edge and forward each start, resume, pause and stop callback. The lifecycle also replays past events to observers that join late, and the marker-value class holds a name. I want this trimmed to what callers actually depend on, so the code stays small and easy to reason about.

Right now PermissionRequester's insets listener copies all four edges of the system-bar Insets into its `insets` field. It also overrides onStart, onResume, onPause and onStop only to push those events into `lifecycle`. ActivityLifecycle.addObserver walks an observer from INITIALIZED up to the current state with Event.upFrom before it can receive live events. SentinelSymbol keeps a name purely for toString. My reading is that consumers probably only read the top inset and only care about creation and teardown, but I still need to confirm that across the callers. So I'll keep only `insets.top` from the systemBars insets, which lets the android.graphics.Insets import go. I'll drop the four intermediate callbacks and keep the ON_CREATE dispatch in onCreate. The ActivityLifecycle doc will then describe a lifecycle that reaches only creation and destruction.

The risky part is the catch-up loop. It is cheap to keep, but once only ON_CREATE and presumably ON_DESTROY fire, an observer added after onCreate would never see ON_CREATE. Before dropping it, I need to check that every observer registers before or during creation, or does not need that event. I also have to confirm nothing reads SentinelSymbol.name or the left, right or bottom insets. A test should pin that observers added in onCreate get the create and destroy events in order, and that the top inset matches the system bars.